The online placement screen's model no longer builds against the reworked debug beans and the SDK bridge. The fold-list, fold-item, title-info and placement beans now use different field names. The bridge is a singleton with no instance accessor. Several helpers are now called on the value they act on. The model has to be brought in line with those types so the online placement screens compile again. What they show must not change: app info, placements grouped by format, A/B groups and segments, ad sources with their price and load tip, and the debug load parameters.

Today the model builds its fold lists through names the beans no longer have. It sets `titeType`, `packageViewData`, `drawableRes` and `packageName` on `FoldItem`. It sets `titleType` and `titleExtraInfo` with `mainTitle`, `subTitle`, `areaWTitle`, `areaCTitle` and `areaDDrawableRes` on the fold list. It fills `groupId`, `segmentList`, `unitId`, `ecpm` and `invalidReason` in the placement beans. It reaches the SDK through `DebugSdkBridge.instance`. The bridge is now an `internal object` with the same four methods called directly, and `FoldListView` already reads `type`, `title` and `extraTitleInfo.rightTopText`/`rightBottomText`. The mismatch is the whole problem. There is no behaviour to fix, only bindings to update.

I keep every value where it is and only change the name it is bound to. The item type goes to `type`, the view payload to `plcInfo`, and the arrow icon to `rightIconResId`. A plain value goes to `content`. The three-element title takes `rightTopText`/`rightBottomText`. The four-element ad source title takes `leftBottomText` for the debug switch label, `middleText` for the price label and `rightIconResId` for the arrow. In `PlcViewData`, `placeList` becomes `plcDataList` and `groupList` becomes `plcGroupDataList`. In `PlcGroupData` the fields become `tgId`, `tgName` and `segments`. In `AdSourceData` the mapping is `id`, `name`, `adFormat`, `price` taking the ecpm, and `loadTip` taking the invalid reason. One could wrap the old names in compatibility properties on the beans. I would rather not. `FoldListView` has already moved over, and two names for one field would just invite drift.

The helpers now take their subject as a receiver. The type and format codes are read with `optInt(...).toPlcType()` and `.toAdFormat()`, and the format title comes from `adFormat.flatAdFormatToStr()`. The version name goes through `removeUAPrefix()` as an extension, as `BasicInfoModel` already does. `getAppLabel` now also wants the package name, so I pass `DebugDeviceUtils.getPackageName(context)` alongside the context. `DebugAdProxy.getLoadAdLocalExtra` is replaced by `buildSizeParams(adFormat)`. The early return on null stays, and so does the later handling of the cached strategy.

`parseAdSourceArray` and `parseAdSource` take `AdFormat` rather than `AdFormat?`, because the ad source bean's `adFormat` is no longer nullable. Their callers still need a look. `PlcData.format` is evidently nullable, since the param builder does `plcData.format ?: return null`. So wherever a placement's format feeds these parsers, it has to be resolved to a non-null value before the call, or that path has to bail out. The unknown-code behaviour of `toPlcType`/`toAdFormat` and the missing-key-reads-as-zero behaviour stay as the comments describe. A null version name or app id still shows as an empty string, and a null app label does too.

Other places probably still use the old `.instance` form or the old helper signatures, such as other contracts' models or presenters. A project-wide search for the removed names is needed, because the bridge and the beans are shared across the debug screens.

A test should pin down a few things. Each format item carries only placements whose `format` equals that item's format. The app info fold shows the package name and the prefix-stripped version as content, with the label and app id in the title's right-hand texts. The group and segment items carry the same group list, with `isSegment` false and true. Ad sources are split so that the bidding fold holds only C2S and S2S and the waterfall fold only WF. Finally, `price` and `loadTip` carry the parsed ecpm and the localized `nw_tips` entry.